The UI test sources have drifted: one test class imports `android.widget.Button` even though nothing uses it, and its `OkHttpUtils` import sits in the middle of the Gson imports. Another test statically imports `LockUsersTest.screens` without using it. The wanted outcome is unused-import warnings gone and imports in order, with no change in test behaviour.

This test class imports `android.widget.Button`, but the view types it works with are things like `EditText`, `NumberPicker` and `TextView`. I still need to search the file for any `Button` reference before dropping the import. Separately, `com.zhy.http.okhttp.OkHttpUtils` sits between `com.google.gson.JsonElement` and `com.google.gson.JsonObject`, which breaks the alphabetical grouping the rest of the block follows. I'll remove the unused import and move `OkHttpUtils` after `JsonParser`. I won't delete `OkHttpUtils` itself, since it is probably still used in the body.

A sibling test has the same kind of leftover: a static import of `LockUsersTest.screens` that it never references. I'll remove it there too. That only works if `screens` is really unused in that file, and `LockUsersTest` keeps the field, so other users are unaffected. Nothing new needs a test. A clean compile with no unused-import warnings, and the existing tests still passing, is the check.